In MultiTypeAdapter's bind switch, the plain-text binding for type 0 is written out twice: once for case 0 and again in the default branch for unknown types such as 5. The two copies can drift apart. Unknown types should share the single type-0 path, with no change in behaviour.

Today the switch on viewType binds case 0 through SimpleText.bindText$default with a new SimpleText, the title for the position, the data, textSize, and the defaults mask 16. It then pairs the result with -1. The default branch at the bottom repeats that same call with the same arguments, because any other type, 5 included, was created as plain text. Since the two bodies match exactly, the simplest fix is to put the default label right next to case 0 and delete the trailing copy. Java allows default anywhere in a switch. The arms in between end in break, so nothing falls through into the shared body. I also could pull the call out into a helper method, but stacking the labels needs no new name.

One thing to watch: case 8 used to end with a break that was followed by the default body. It must still end in break once that body is gone, and it does, so it keeps the same single break. A test should bind type 5 and some unlisted type. It should check that both render as plain text, exactly like type 0, and that the listener still gets a pair with -1.